The server returns a game's vertical screenshots, `pic_vList`, as a JSON array of image names. `RandomGameBean.Data` declares that field as a single String, so the screenshots can't be read as a list. They should come through as a list of strings, one per image.

In `RandomGameBean.Data`, `pic_vList` is a String, and a comment says it is a single string kept apart from the numbered `pic_v` fields. The home response gives it as an array, for example two png names. A string field cannot hold that, so depending on the parser settings it probably either fails or loses the values. `GameBean` extends `RandomGameBean.Data`, so the game lists, details and searches inherit the same wrong type. I will change the field, setter and getter to `List<String>` and drop the outdated comment. I won't keep the string and split it by hand, because the JSON already has list shape and the other beans map arrays straight to `List`.

Anything that calls `getPic_vList` or `setPic_vList` expecting a String needs a look, as do any adapters that load those images. A null or missing `pic_vList` should still give a usable result. The parse test through the local server should check that a game with two names comes back as a list of exactly those two names, in order.